The inactive-location column title in the inactive detail table is built with a bare numeric gravity value, 8388611, which means nothing to a reader. Express that alignment through the Android gravity constant, so the intent is obvious and maintainable, without changing how the column is laid out.

Among the TitleItem entries built for the inactive detail table, the inactive-location title passes 200 and false, then 8388611 as the fourth argument. The others, such as the inactive-time and active-time titles, pass 0 there. 8388611 is the integer value of Gravity.START. In this builder it is the only nonzero value in that slot, so it presumably sets the text alignment for that column. As a literal it hides that meaning and invites someone to "fix" or copy it wrongly.

I'll import android.view.Gravity and pass Gravity.START instead. It compiles to the same constant, so rendering stays identical, including RTL handling, since START was already what the number meant. I'm keeping START rather than switching to LEFT, because LEFT is a different value and would change behaviour in right-to-left locales. The zeros in the other titles stay as they are. No test should see any difference. At most, a check could confirm this title's gravity still equals 8388611.